The login-completion step is hard to read and maintain. It calls the image loader through short, unclear method names and takes its log tag from an unrelated helper class. The result should use the image loader's named public calls and the same tag source as the rest of the login flow. Login behaviour must stay exactly the same.

When clearSession finishes, LoginCompleteRunnable logs the "Logged in" analytics event, asks WidgetUpdater to refresh, and fetches the profile picture. That fetch goes through SchedulerTransformer to ProfilePictureConsumer, and a failure only prints its stack trace. Then it loads a brand image. If aPIImageUrl is set, the image goes into a BrandImageTarget tagged "BrandImage". Failing that, mobileAppImageUrl goes into one tagged "MobileBrandImage". If neither is set, the view's loader is hidden. The Picasso calls use d and f, and the tag comes from RxUtils.TAG. Neither says what it does, so I'll switch to Picasso's load and into and read the tag from LogUtil.TAG, which LoginPresenter is also moving to. I still need to confirm LogUtil exposes that field.

The error lambda declares its parameter as Throwable. The stream is probably used as a raw type, so an untyped parameter with a cast inside is the form that fits subscribe here. That is better than re-typing the whole chain.

The branch order, the target tags and the print-only error handling stay as they are. A test should cover four cases. With only aPIImageUrl set, the image loads into the "BrandImage" target. With only mobileAppImageUrl set, it loads into "MobileBrandImage". With neither set, hideLoader is called. A failing profile-picture fetch must not crash.